The Scorpio boss laser bullet talks to the skeleton, bone, player-query and pool-dictionary APIs through short, unclear names (`b`, `o`, `p`, `k().w`, `isProtected`, `getValues`). The rest of the bullet code is moving to the descriptive names, such as finding a bone by name, reading a bone's world position, scaling the root bone, checking whether the player is shielded, and reading a dictionary's values. This class should follow them so it keeps building alongside its siblings and is readable. Gameplay behaviour must stay exactly the same: the same bone tracking, beam scaling, damage rules and pool cleanup.

Today `ScorpioBossLaser` looks up its blood bone with `skeleton.b("bloodBone")`. Each frame in `updateBullet` it copies `tipBone.o()`/`tipBone.p()` into its position when a tip bone exists, and it pushes its logical scale onto the skeleton with `skeleton.k().w(...)`. It only damages the player (ID 100) when `playerQuery.isProtected` is false and `canBeHit` is true. On static teardown it walks `pool.pools.getValues()`. None of these names say what they do. The sibling bullets (`WallMachineBossLaser`, `SniperMarkerMissile`, `PlayerCustomBullet`, `CustomBullet`) are being moved to `findBone`, `getWorldX`/`getWorldY`, `getRootBone().setScale`, `setToSetupPose` and `values()`. If this file keeps the old calls, it will probably stop compiling once the shared types only carry the new names.

I'll map each call one for one and leave the control flow alone. The null guard on `tipBone` stays, so a laser without a tip bone still sits where it spawned. The overshoot clamp and the scale stepping stay as they are. The root-bone scale is still written after `setScale`, so the drawn beam and `CollisionSpine` still agree. The collision check only swaps `isProtected` for `isShielded`. I'm assuming that is the same query under a clearer name, and I should confirm that against the player-query class. The same goes for `findBone`, `getWorldX`/`getWorldY` and `getRootBone().setScale`, which I take to be plain renames of `b`, `o`/`p` and `k().w`. In `_deallocateStatic` the loop still uses `pool.pools.size()` with the array from `values()`, so the two have to agree in order and length, as `getValues()` did.

A test should pin down four things. The laser's position follows the tip bone's world coordinates. The root bone's scale equals the bullet's scale after each update, including the clamp back to `maxScale`. A shielded player, or one that can't be hit, takes no damage. Teardown visits every pooled instance.